Several places parse numbers out of strings or check strings through in-house text helpers such as StringNumbers, NumberParsing, StringChecks and StringUtils2. These only duplicate what the Kotlin standard library already offers. The version comparison in VersionChecker and the other callers should use the standard string functions, so there is one well-understood behaviour and less custom code to maintain.

VersionChecker walks the requested and installed version parts by index. For each part it takes the element with CollectionsKt.getOrNull, parses it with StringNumbers.toIntOrNull, and falls back to 0 when the part is missing or is not an integer. The comparison needs only the contract "integer or null", and kotlin.text's StringsKt.toIntOrNull provides exactly that. So I can swap the call and the import and leave the surrounding null and zero handling as it is.

The same duplication exists in other files. StringUtils2 has startsWith and equalsIgnoreCase, StringChecks has isBlank, NumberParsing has toIntOrNull and parseIntOrNull, and StringNumbers has toFloatOrNull. Each caller moves to the matching StringsKt function, including equals with ignoreCase for the "xlarge" heading check. I keep StringUtils for substringAfter. Before I drop the old helpers, I still need to confirm they had no quirks of their own, for example around whitespace, a leading plus sign or overflow.

A test should pin down these cases:
- "1.2" against "1.10" compares numerically.
- Non-numeric parts such as "beta" count as 0.
- A shorter version pads with 0, so "1.2" equals "1.2.0".